When a function value is assigned through an argument that is a binary expression other than a comma, such as hh(a + 1) := b, the rewrite to f := f <+ {arg |-> e} probably drops the assigned value, so "ps" prints a wrong substitution. Every binary argument should come out parenthesised as {(arg) |-> e}.

ConvertirFxEgalE has two branches today. If the argument of the function evaluation is not a TExprOpBinaire, it builds a plain maplet of argument and value. If it is binary and the operator is VIRGULE, it parenthesises the argument first. Any other binary operator, such as +, or probably a maplet that the parser makes from a, b, matches neither branch. No pair is added to Ens, so the override probably loses the value entirely.

I could add a branch per operator, but the parentheses are harmless for every binary operator and needed for most, so I drop the VIRGULE test and parenthesise any binary argument. Non-binary arguments keep the unparenthesised form. The doc comment must describe the new forms. The test should use a machine with gg on NAT * NAT and hh on NAT. It runs "af" and then "ps" on an operation doing gg(a, b) := 1 || hh(a + 1) := b, and checks that the output contains the line gg, hh := gg <+ {(a |-> b) |-> 1}, hh <+ {(a + 1) |-> b}.